The transition-pick listener still reaches the clip editor through the binder's old view-model accessor and its old pause call. The rest of the clip editor now talks to the clip view model through its renamed API. This listener should follow suit so it keeps compiling and behaving the same.

Right now onItemClick calls binder.getViewModel().pause() first, so playback stops even when no transition ends up being shown. It then checks canShowTransition(index), logs the split transition, and fetches the segment from getSegments(). The binder's view model is being exposed as getClipViewModel() across the editor, and pause() becomes pausePlayer(). Sibling listeners such as TimelineEditListener and ExpandClickListener are moving the same way, so this file would break if it kept the old names.

I'm keeping this a mechanical rename. Pause must still come before the canShowTransition check, and the null handling for segment, transition and effect is untouched. canShowTransition and getSegments keep their names, so only the accessor changes on those calls. It still needs a look that the binder type here really exposes getClipViewModel. A test should confirm that clicking an index the check rejects still pauses the player, and that an accepted index still logs and reads the segment.